In the landscape scoring toolbar, tapping the issues button only hides the progress layout, and the continue-marking button goes to a dedicated continue-marking callback. Issues should instead mark the answer right, and continue-marking should go through the listener's general toolbar-click handling, so both buttons do what graders expect.

Right now the click handler in `ScoreLandToolbarLayout` sends `score_land_toolbar_issues` to `actionListener.hideProgressLayout()`. That is a view-visibility tweak and not a scoring action. The older landscape toolbar I am adding next to this one sends its issues button to `onMarkRight()`, so the two screens disagree about what that button means. `score_land_toolbar_continue_marking` currently calls `onContinueMarking(v)`. I want it to call `onToolbarClick(v)` instead, which probably lets the listener decide the follow-up in one place instead of going through its own callback. The other branches stay as they are, including the check that the status is "StatusLayout:Success" before `onTopicChanged()`.

I am rerouting these two branches rather than adding new listener methods. That way I reuse calls the listener already exposes, and it matches the older toolbar. I still need to check every `actionListener` implementation. Each `onMarkRight` and `onToolbarClick` must handle these ids correctly, in particular `onToolbarClick` must recognise the continue-marking view. I also need to decide whether `hideProgressLayout` and `onContinueMarking` are still called anywhere. A test should click each button and check that the matching listener method is called exactly once.